The confirm dialog saves a new or edited book, whether from the download flow or the settings flow, through the old private-book repository. The rest of the app, such as the home screen's book loading, reads books from the newer book data store. Saves made here should go to that same store, so that edited or created books show up where they are read.

Today ConfirmClickListener has two branches, one for downBookBean and one for settingsBean. In each, a bean with id == 0 gets a createTime stamp and is inserted with DiyBookRepository.IMPL.insertPrivateBook. Any other bean is updated with updatePrivateBook. Only after that call returns is the dialog dismissed and finishAction run. HomeViewModel.reload now loads through BookDataStore.queryAllDownBooks. If writes here keep going to the old repository, reads and writes go through different layers. I swap each call for BookDataStore.insertDownBook or updateDownBook and leave everything else in place: the id check, the createTime stamping, and the dismiss-after-success order.

I am not wrapping the store calls in error handling. Keeping the dialog open on failure matches the existing comment. I still need to check whether the store's methods are suspend functions, and if so, that this code runs inside a coroutine. A test should check that a bean with id 0 is inserted with a createTime set, that other beans are updated, and that the dialog closes only on success.